Scorecard annotation IDs should keep being built after object IDs started reporting their resource type as a typed value instead of a bare Integer. Annotation IDs must still use the same numeric type code, so comments already saved still match their objectives.

Today the annotation ID builder in AnnotationUtil appends an underscore, then the object's resource type, then another underscore, then the OID from BPMDBUtil.oidToLong. It stores objectID.getResourceType() in an Integer local and appends its intValue(). That accessor probably now returns the typed resource type, so the Integer assignment no longer compiles. The fix is to type the local as BPMResourceType, import it, and keep calling intValue(). That keeps the ID string exactly as it was. I prefer this to unwrapping the typed value back into an Integer first, because the typed value already gives the number and an extra conversion adds nothing. The existing comment still holds: a null resource type fails with a NullPointerException at intValue(), and I am leaving that as it is.

Other callers of getResourceType() across the project that still expect an Integer probably need the same small change, and they need a look. A test should build an annotation ID for an object of a known type and check that the segment after the first underscore is that type's integer code. BPMResourceType.fromInt of that number should give the same type back, which pins down that the format has not changed.